The TCP service code carries casts that do nothing: message content that is already a String gets cast to String, and a char gets cast to int before being stored in an int. They add noise and lint warnings. Drop them so the code reads cleanly, without changing behaviour or what is sent over the wire.

In sendHexOrTextData, the value of msg.getMsgContent() is cast to String in two places: first when strData is set, then again just before the header bytes are built. Those casts look redundant, which suggests getMsgContent on MessageEntity already returns String. I should confirm that in MessageEntity. If it returned Object, removing the cast would break the build. In strTo16, (int) s.charAt(i) widens a char to an int, which Java already does on assignment. So the cast adds nothing, and Integer.toHexString gets the same value either way.

All I do is remove the casts. I don't touch the hex conversion, the macType choice by MAC length, or the length prefix. Any wider cleanup, such as building the string in strTo16 with a StringBuilder, is left out to keep this free of behaviour changes. A quick test that strTo16 returns the same hex for a known input, and that a compile passes, is enough to cover it.